The series details screen gives no way to read or post comments. A viewer should be able to open the series' comments from the details screen, see the count or an empty state when there are none, and post a comment that then appears in the list.

The series screen already holds a comments view model and a CommentsAdapter, and CommentsObserver can fill a list, a count and an empty view, then wire the send button. But the layout binding has no comments button, and nothing opens dialog_comments from this screen. The send path, CommentActionClickListener in mode 1, probably reads the media repository from the activity under the name repositoryHolder, and from the holder under the name repository. So I expose those names rather than rewrite the listener. The observer should also use the actions2 adapter, so the types line up with the activity's adapter.

On a successful post, the input clears and the comments load again, so the new comment shows up through the same observer. On error, the typed text stays. The test signs in and opens series 1. It taps the comments button and waits for "0 comments" with the empty view visible. It then posts a comment and waits for "1 comments". Finally it checks that the server got media_id 5 and that the list shows exactly the posted text.